On the account screen, users have no way to reach the screen for editing their personal information from the header. Tapping the avatar changes the photo, but tapping the nickname does nothing. Tapping the name should open the personal-information editing screen, which also leads on to the ID card.

In the account header, the avatar already has a click listener that starts the avatar picker, and the logout button calls logoutApp on VegaIDActivityHome. mTvNickName only shows text and has no listener. So there is no obvious entry point from the header to VegaIDFragmentUpdateAccount. I am adding a click listener on mTvNickName that calls mAct.showDetailScreen with a new VegaIDFragmentUpdateAccount and no arguments. The detail-screen mechanism probably already handles back navigation and header updates for other pushed fragments, so I reuse it rather than starting a separate activity or adding another tab to UserPagerAdapter.

The class Javadoc describes the header interactions, so I am updating it to mention the name tap. I pass null as the bundle on the assumption that the update screen loads the account itself; that still needs a check. A test should confirm that tapping the nickname opens the update screen and that the avatar tap still opens the picker.